The audio jack diagnostic screen still calls the old names of the shared result helpers from the diagnose fragment base, while the other diagnostic screens are moving to the new names. It should report its status and final result through the renamed helpers, so it builds and behaves like its sibling screens.

`AudioJackDiagnoseFragment` currently calls `recordResult(result)` from `onResult` while `isTesting` is true. It calls `submitResult(diagnoseResult)` in two places. One is the next path, which defaults to `DiagnoseResult("aj", 4001, false)`. The other is `onSkipToNext`, which defaults to the same result with the extra `true` flag. Sibling fragments such as Accelerometer, Vibration, Compass and Video switch their `submitResult` calls to `publishResult`. The base class probably also renames `recordResult` to `updateResultStatus`. Keeping the old calls here would leave this screen inconsistent, or fail to build if the old names go away. ChargerDiagnoseFragment still calls `submitResult` in one spot, so that needs a look before I assume the old name is gone.

I am only swapping names. The default results, the `isTesting` guard and the `lastResult` and `diagnoseResult` assignments stay the same. The renamed helpers still need checking to confirm they keep the old semantics. A test should pin down three things. A "1" from the callback yields a passing "aj" result. Going next with nothing recorded publishes 4001 without the extra flag. Skipping with nothing recorded publishes 4001 with it set.